The GCM intent service's notification-building code needs some tidying. The PendingIntent that opens the inbox activity has an unclear name, `intent2`, that doesn't say what it's for. The VIBRATE permission check passes the permission as a hand-typed string. Please make this code clearer and less prone to typos. Behaviour must not change: same inbox target, same flags, same vibrate check, same notification id.

Right now the notification method builds a PendingIntent for ValvobexInboxActivity with FLAG_IMMUTABLE and stores it in a local called `intent2`. That intent is passed to setLatestEventInfo as the content intent. The name tells a reader nothing, and "2" suggests another intent exists somewhere. Renaming it to `contentIntent` matches the role setLatestEventInfo gives it. The local is used only in the method shown, so the rename stays inside it. The vibrate check calls checkCallingOrSelfPermission with the literal "android.permission.VIBRATE". I'm switching to Manifest.permission.VIBRATE, which needs an import of android.Manifest. That constant holds the same string, so the PERMISSION_GRANTED comparison and the DEFAULT_VIBRATE branch act exactly as before, with the compiler now checking the name.

I'm not moving to Notification.Builder or removing the deprecated constructor and setLatestEventInfo. That would be a real behaviour change, and this task is only about readability. The DEFAULT_LIGHTS | DEFAULT_SOUND defaults, FLAG_AUTO_CANCEL and the fixed notify id 2141414 all stay. Nothing else refers to the local, so no other code should need edits. Because the behaviour is unchanged, existing tests should still pass. A useful check is that vibration is added only when the permission is granted, and that the content intent still opens the inbox.